The menu carousel's public fields and methods have names that don't match what they hold or do. For example, `xpos` holds a visible height, `slotY` is the top of the view area, `getRightEdge()` returns a bottom edge, and `setAnchor` takes a width, a height and a top. The image setters are named `start`, `runUrl` and `setPaintoffscreen`. The colour setter's parameters don't match the colour fields they fill. Callers in the canvas classes have to guess what they are passing. I want names that say what each value means, with no change in behaviour.

In MenuCarousel, setAnchor takes three arguments, in order a screen width, a height and a top offset. The canvas calls it as setAnchor(getWidth(), m_yAboutOffset, 0). It stores them under yRowIndex (always 0), yRowStart, firstIndex and anchorPos. layoutItems then derives slotY and xpos from yRowStart and the height, per layoutMode. Modes 10 and 11 push slotY down by one row height plus 2 and shrink xpos by one or two row heights. Modes 11 and the default copy yRowIndex into ySpriteIndex. BaseCanvas uses ySpriteIndex, yRowStart, firstIndex and anchorPos as the four arguments of setClip, so they really are clip x, top, width and height. getRightEdge returns xpos + slotY - 2, which is the bottom of the view, and it is paired with slotY in computeScrollOffset. The names describe the wrong axis and the wrong role. That is the whole problem: nothing misbehaves, but every call site reads wrongly.

I will rename by meaning. ySpriteIndex becomes clipX, slotY becomes viewTop, yRowIndex becomes left, yRowStart becomes top, firstIndex becomes width, xpos becomes viewHeight, and anchorPos becomes height. getRightEdge becomes getViewBottom and setAnchor becomes setBounds(width, height, top). The three image setters become setBigStripImage, setMediumStripImage and setSmallStripImage, to match the bigStripImage, medStripImage and smallStripImage files the canvas loads through them. runCode becomes loadArrowImages, since it loads the bamboo arrow images once. I considered keeping the old names and only adding comments, but the comments already exist and the names still mislead. Renaming the declarations is cheaper than explaining them.

Parameter shadowing needs care. Inside setBounds the argument top shadows the field top, so the assignment has to go through this.top. The same holds for width and height. layoutItems takes its argument as height and must read the field top, which is not shadowed there. The existing comment stays true in spirit: left and top must be assigned before layoutItems reads them. The javadoc for layoutItems needs its worked example restated in the new names. Mode 10 gives viewTop 34 and viewHeight 88, mode 11 gives 34 and 76, and other modes give 20 and 100. Mode 10 still leaves clipX untouched. I'm keeping that exactly as is, because this is a rename only.

setColors assigns clear, panel, text, shadow, gray and highlight positionally, but its parameters carry unrelated names like i_redDot and blue. I'll name them after their targets. The old comment mapping names to fields becomes redundant. What is worth saying instead is that toolbar and grey are accepted but never stored.

Other files have to follow. BaseCanvas uses getRightEdge, slotY and the four clip fields. SudokuCanvas calls setAnchor and the three image setters. Its m_yAboutOffset is really the layout height, used for the command bar position and the list area, so I'll rename it to match. I should search the project for any other readers of these public fields before finishing, because anything missed will fail to compile rather than misbehave.

A test should pin the behaviour down before and after the rename. After setBounds(w, h, t), clipX and top should equal the expected clip origin, and width and height should be w and h. For each layoutMode, viewTop, viewHeight and getViewBottom should give the numbers in the doc example for row height 12. That shows the rename changed no values.